Request codes for startActivityForResult are bare numbers scattered across many screens: 4099, 4108, 4110, 4111, 4112 to 4116, 0x1014 and 100. In the circle post screen, 4112 opens the post screen itself, 4113 opens the topic picker and 4114 opens the image preview, and the result handler matches the same literals again. Nothing ties the launch and the check together, and nothing shows which codes are already taken. I want every request code to have a single named home that all screens share, so codes stay readable and do not collide, with no change in behaviour.

In this activity the static launcher opens the post screen itself with request code 4112. `showImage` opens `ImageShowActivity` with 4114, and the topic-selection callback opens `EditInfoActivity` with 4113. `onActivityResult` then switches on the same numbers: 4113 reads `flag_result_select_index`, and 4114 replaces `localImageList` with whatever the preview returns. Each pairing works only because someone typed the same literal twice. The other screens follow the same pattern with 4099, 4108, 4110, 4111, 4115 and 4116. `AppointmentSelectDateActivity` writes its time-screen code as 0x1014, which is 4116 in decimal. So the overlap is real, but the notation hides it.

I plan to collect all of these as named constants in one shared class, `CodeWithStartActivityForResult` under the model base package. Each screen will use those names instead of keeping private fields. Per-activity constants would still leave the number space scattered and would not expose collisions. Java's switch also forces a design point: the `case` labels in `onActivityResult` need compile-time constants, so every entry must be a `static final int`, not something computed at runtime. For CirclePostActivity I need three names, one each for the self-launch, the topic picker and the image preview. The image-selection case above them uses some other code, and I still need to check whether it gets the same treatment.

The values must not change. The screen that launches the post screen, and any screen that checks for 4112 in its own result handler, would silently stop matching if the number moved. The safest rule is for each constant to keep the exact number it replaces. In the two appointment screens, the date screen's 0x1014 and the edit screen's 4116 both get the select-time name, which is consistent because the value is the same. `CommentActivity`'s 100 is better referenced from `BloodStationDetailActivity`, since that screen probably owns the matching check. Several existing comments cite raw numbers such as 4099, 4110 and 0x1014, so those are worth a look afterwards.

A test should confirm that each constant equals the literal it replaces, and that no two constants with different meanings share a value by accident. On the device, the topic picker should still update the selected topic, and returning from the image preview should still replace the image list.